Refreshing the amenity list only reloads cached data and never fetches fresh results from the first page. Also, when the network response arrives while a search is open, the visible search results get wiped or mixed with unfiltered items. Refresh should load current data and leave search results intact.

Right now the refresh path clears tempAmenityList, resets the layout manager and calls loadCacheData(), and stops there. The pagination state stays wherever it was, so no network request for page one goes out and the list just shows stale cache. I want the same path to call resetPagination() and then getListData(numberOfPages). That is what a first load does, and it avoids writing separate refresh fetching logic. I should check that resetPagination() puts numberOfPages back to 1 and clears lastPage. Otherwise the request asks for the wrong page.

Once refresh triggers a real fetch, the response can arrive while the user is searching. The observer has two problems with that. It clears amenityList when numberOfPages == 1, and it always appends the fetched items to it. Since amenityList is probably what the adapter displays, this wipes the filtered results or fills them with unfiltered items, even though the notify call is already skipped during search.

I'll guard the clear with !isSearchViewActive and move addAll inside the existing non-search block. dbHelper.saveAmenityListToDBAsync and the page counter still run in both cases, so the data is persisted either way. Whether the snapshot restored when the query is cleared actually picks up these items still needs a look.

A test should cover two things. A refresh with no search open replaces the list with fresh page-one data. A page-one response that arrives during a search leaves the visible search results unchanged.